The games counter on a tournament group header is wrong. It is worked out as the group's item count minus one. That assumes exactly one non-game row per group. When a group holds a different number of ad rows, or none, the total shown beside the live count (for example "3/7") is off by one or more. The counter should show the number of actual games in the tournament and never count ad rows.

Today `onBindItem` on `TournamentGroupItemViewHolder` clears the shared spannable builder. If there are live games it appends the live count in red followed by "/". Then it appends `items!!.size.minus(1)`. The comment says one entry is left out of the total. That only holds if every group carries exactly one extra row. A group can probably contain ad rows mixed with `GameChildItem`s, so the subtraction is a guess. It gives wrong totals whenever the number of ads differs from one, and it shows one fewer game if a group has no ad. I'd rather not tweak the constant. The reliable fix is to count only game rows, `items!!.count { it is GameChildItem }`, which needs the `GameChildItem` import. I keep the `!!`, so a null `items` still throws as before. I also update the comments so they describe the new count.

Alongside this, `showIcon` is now called as an extension on the `ImageView` (`imageView.showIcon(...)`). That matches other helpers across the project moving to receiver form, so I'll still check that its definition has changed to match. A test should bind groups with zero, one and several ad rows, with and without live games. It should check that the text is "N" or "L/N" with N equal to the number of game children, and that only the live part carries the color span.